The chat module's repository provider asks for the generic analytics helper. The chat repository it builds should get the booking-specific analytics instead. That way chat events during an active booking are reported through the same analytics object the rest of the booking flow uses, and stay consistent with it.

Today ChatModule's provideChatRepository takes a Context, a FeatureToggleStore and an AnalyticsHelper. It null-checks each one and builds the single-instance OtpSignInView repository from them. The analytics dependency is the generic AnalyticsHelper, but this repository belongs to the active-booking chat. Elsewhere the chat code is moving to booking-oriented tracking calls, such as the renamed trackChatInitializing and trackGetChatProfile in ConversationsPresenter. So the repository should receive BookingAnalytics.

I'm only changing the parameter type and the import, and leaving the parameter name analyticsHelper as it is. That keeps the checkParameterIsNotNull message and the body untouched. The object graph must be able to supply BookingAnalytics. The repository's constructor also has to accept it, and that still needs a look. I keep the AnalyticsHelper import in case other providers in the module still use it. A test should check that the provider builds the repository from a BookingAnalytics instance and still rejects a null one.